The test Javadoc comments in PayTest open with numbered "Job 12:" and "Job 13:" labels. These numbers point to an outside job list that the code does not carry, so they mean nothing to a reader. Each comment should simply describe the behaviour its test checks.

In PayTest, two test comments start with "Job N:" prefixes. One is on goodsOrderWalletPayCreatesOrderPaysAndShowsResult and the other is on merchantPayOfTypedAmountShowsResult. The rest of each sentence already says what is checked: wallet pay creates and pays the order and shows the total, and a merchant is paid the typed amount. The number adds nothing. It also ties the test to an ordering kept somewhere else, which goes stale once tests move or are added. The same numbering runs through the other test classes, CategorySearchTest, GoodsDetailActivityTest and MessageReferralTest, so they get the same cleanup to keep the suite consistent.

I drop the prefix and capitalise the first word of the remaining sentence. I do not renumber the labels or move them into a separate index. Most comments only need the prefix cut. GoodsDetailActivityTest's "Job 9's list" comment is different: it leans on the number for meaning, so there I name the join-team list instead. Only comments change, so there is no behaviour to pin down in a new test. The existing tests should simply still compile and pass.